The class that carries an app's compliance details, such as title, url, description and a list of items parsed from JSON, is called AdInfo2. That name says nothing about what it holds and is easy to mix up with the real ad info types. The click and download handlers pass it around everywhere. I want the type to carry a name that says it holds app compliance information, used the same way throughout the click, download and bridge handling code. Behaviour must stay exactly as it is.

Today ClickEventHandler accepts an AdInfo2 in handleClick. When no info is supplied it loads one on a worker through AdInfoManager.getInstance().getAdInfo(adInfo, screenshotClickInfo). Then reportClick receives it along with the click position and listener. The same type threads through BaseDownloadHandler's handleCompliance, handleResponse and the abstract createComplianceListener, through AdDownloadHandler's override, and through AdBridgeController's compliance dialog helpers. The class itself holds title, url, desc and an items list built from a JSONObject. Its role is compliance data for an app, so the name "AdInfo2" misleads readers. It reads like a second variant of the ad info and invites confusion with the neighbouring AdInfoManager and adInfo fields.

I am choosing a pure rename to AppComplianceInfo in the same config package, not a wrapper or a new subclass. A rename keeps every call site type-compatible and changes no behaviour. Leaving an alias around would only prolong the confusion. In this file the work is the import plus the parameter and local variable types in handleClick, the runnable, and reportClick. The constructor and class declaration move with the class. The Javadoc references in AdBridgeController also need updating so comments don't name a type that no longer exists. I still need to check that AdInfoManager.getAdInfo's return type is updated, along with any other implementers of createComplianceListener. Reflection, serialization or proguard rules that mention the old name may also need updating.

No test should observe a difference. A compile of the whole project is the main check, plus existing click and compliance-dialog flows. The handleClick path with a null clickInfo should still fetch on a worker and report, and a null adInfo should still return without calling the listener.